Our view binding classes depend on a helper package whose members are named with single letters: an interface called b and a lookup routine called c.a. Anyone reading ActivityInsidePlayListBinding and its sibling bindings cannot tell what they implement or how child views are located, and every lookup needs an explicit cast. Bindings should instead rely on clearly named binding types whose names say what they do, with no change to which views are bound, the order they are checked in, or how failures are reported.

Right now ActivityInsidePlayListBinding implements seldatix.o6.b and resolves each of its seven children (adview, allTablesName, imgBack, imgRefresh, name_text, relNoData, toolbar_x) through c.a(rootView, id), casting each result to the concrete view type. The nested null checks set id before every lookup, so when views are missing the reported id is the first one not found, starting with adview and ending with toolbar_x. The single-letter names say nothing about intent, and the casts are noise that every binding repeats.

I am switching to the descriptively named seldatix.viewbinding.ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById in place of c.a. The call sites leave out the explicit casts, so findChildViewById probably has a generic return type that the assignment infers, and I need to check that it really does. A wrong-typed view under a known id should still throw ClassCastException at the assignment and not be treated as missing. I could keep the old package and add aliases, but that leaves two names for one concept. Renaming outright in every binding is cleaner. CastActivityRecentBinding, CastActivityAudioAlbumBinding and CastPlayerActivityMainPlayerBinding need the same import and lookup swap, and other bindings and callers that still import seldatix.o6 need a look.

The lookup order, the nesting, the final fields and the root cast to RelativeLayout all stay as they are. A test should inflate the layout and confirm every field is populated. It should remove views one at a time to confirm the reported missing id follows the adview-first order. It should put a mismatched view type under one id to confirm the cast still fails.